On the notice list screen, pull-to-refresh clears the list without telling the adapter. When a page request fails, the page counter has already moved ahead, so the next load-more skips a page. A response that cannot be parsed fails with no message to the user. Refresh and paging should stay consistent, and failures should be reported.

Today onRefresh resets pageIndex to 1 and clears noticeList, then calls getData. The adapter is not notified until the response arrives. In the meantime the RecyclerView still holds positions for items that no longer exist, which can crash or show stale rows. I notify the adapter right after clearing. Load-more probably increments pageIndex before requesting, and neither onError nor the parse catch block undoes that. A failed page is therefore skipped on the next pull.

I decrement pageIndex in both failure paths, guarded by pageIndex > 1 so a failed first page never drops to zero. In the parse catch I also show the same "获取通知失败" toast that onError uses. I keep the existing notifyDataSetChanged after the try. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves pageIndex at 1.